When a cached source is being set up in NetworkPlayer, the proxy URL is resolved on a background executor and then applied on the main thread. If another source is set in the meantime, that late result overwrites the newer choice. The player should always end up playing the most recently requested source.

Right now, the cached path submits a job to the shared executor. That job calls proxyCache.getProxyUrl(path) and then posts setRawSource(proxyUrl) to the main looper without any condition. Nothing ties that post to the request that started it. If the caller switches sources before the post runs, the stale proxy URL still lands afterwards and replaces the newer source. This can happen through a second cached request or a direct setRawSource call. The main-thread post probably also runs out of order relative to other main-thread work.

I want a plain int counter, not cancelling Futures. A submitted task may already be past getProxyUrl, so cancelling it would not stop the post. I increment the counter when each cached request starts and capture the value. The posted runnable applies the URL only if the captured value still matches. setRawSource also bumps the counter, so any direct call invalidates pending cached posts. This includes the posted call itself, which is harmless because it runs after the check. Bumping before the null-player early return keeps cancellation working even when there is no player. A test should start two cached requests back to back, and also a cached request followed by a direct setRawSource. In both cases it should assert that only the latest source is applied.